The QuaviNix repository does not compile against the current Store helper. Its calls to Store.getNetworkFirstSingle still pass the named arguments loadFromDb, saveCallResult and fetch, but Store names its parameters diskGet, diskSave and api. The QuaviNix list and photo gallery loads need to build and behave as before.

Both getQuaviNix and the gallery method call Store.getNetworkFirstSingle with named arguments that Store no longer has. In Store, every helper takes diskGet, diskSave and api, so these calls probably fail to resolve. The fix is to rename the arguments at each call site: the DAO read becomes diskGet, the save lambda becomes diskSave, and the API call becomes api. I keep positional arguments out of it, because the named form makes the order of disk and network sources plain. Behaviour stays the same. The save still passes slug and the limit == Int.MAX_VALUE flag, and gallery photos are still stored under albumId alone.

The same mismatch shows up elsewhere. UserRepositoryImpl's getFromNetworkThenLocalIfError call needs its localSourceFetcher, localSourceUpdater and networkSourceFetcher arguments renamed to diskGet, diskSave and api, and its user.setToken calls become assignments to user.tiktok. Store's Maybe.fromCallable calls also get an explicit <T>. I still need to check that passing DAO and API results directly, rather than as lambdas, matches getNetworkFirstSingle's parameter types. A test should pin down that a successful fetch saves the data and returns the disk read, and that a failed fetch falls back to the cache.